Editing a script type can update the wrong record. When an administrator opens the edit page for one script type and then, in another tab, the edit page for a different one, submitting the first form saves the new name onto whichever script type was opened last. Each submission should update exactly the script type its form was opened for, identified by the `stid` request parameter, no matter what else is open in the same session. This fits a wider cleanup of the admin and patient edit controllers so that each submission carries its own identifiers.

At present `formBackingObject` reads `stid` from the request and also stores it in the session under `editScriptTypeId`. A separate four-argument `onSubmit(request, response, command, errors)` override copies that session value into a `ThreadLocal` named `submitScriptTypeid`, calls `super`, and clears it in a `finally`. The single-argument `onSubmit(Object)` then parses the `ThreadLocal` value to set the id on the `ScriptType` it passes to `doctorManager.updateScriptType`. The session holds only one id per user, so every new edit page overwrites the previous one. An older form submitted later writes to the last script type that was opened. The `ThreadLocal` only moves that session value across the `super` call and does not fix the underlying problem.

I want the id to travel with the submission itself. `onSubmit(Object)` already gets the current request from `RequestContextHolder` to read `adminUid`. I'll keep that request in a local variable and read `stid` from it directly. That makes the session attribute, the `ThreadLocal`, and the four-argument override unnecessary, along with the `HttpServletResponse` and `BindException` imports. Keeping the override and just reading the parameter there would leave two submit paths doing overlapping work, and the related controllers are moving to the single `onSubmit(Object)` form.

This relies on the edit form actually posting `stid`, whether in the action URL or a hidden field. That still needs a look in the edit view. If it is missing, `Integer.parseInt` fails on a null value, where before it failed when the session attribute was missing. A test should open edit pages for two different script types in one session, submit the first, and check that its own id is updated. It should also check that the submit still redirects to `adminlogin.html` when `adminUid` is absent and to `viewscripttype.html` on success.